The splash screen's UI update code still expects the old splash binding type. SplashActivity now holds its layout binding as the button-based binding, so UiUpdateRunnable should use that type for activity.binding. Until it does, the code no longer lines up with the activity and the splash update path stays broken.

In the SplashActivity branch of UiUpdateRunnable, the code casts target to SplashActivity and reads activity.binding into a local typed as ActivitySplashBinding. It then throws via v9.a_2.o("binding") if that local is null. The activity's binding field is probably being retyped to ButtonBaseBinding elsewhere. That class now extends PlainLayoutBinding rather than ViewDataBinding directly, and it exposes a single button fixed at construction. So the old local type no longer fits and the import of databinding.ActivitySplashBinding has to go.

The simplest fix is to change the import to app.databinding.ButtonBaseBinding and retype the local to match. The null check and its exception stay exactly as they are. Any later use of the local, such as reaching the button, still needs a check that it exists on ButtonBaseBinding. The other branches of the runnable, like the gallery and album ones, are unaffected. A test should confirm that the splash branch still throws when binding is null and still runs the update when it is present.